Callers such as post-upgrade steps need to open a PDB read write and learn of a failure through an exception carrying a proper error message. Today the only route returns a numeric status that each caller has to check itself. Failures are then easy to miss or to report inconsistently.

Today Database offers dbOpenPdbNormalRestricted(containerName), which returns an int status, with 0 meaning success. Every caller has to compare that status and build its own error. Newer code, such as steps that only declare executeStep() throws AutoUpgException, wants a call that throws instead. So I am adding a thin wrapper that takes an open mode and the container name. It delegates to the restricted read write open and throws AutoUpgException with lang.entxt("DBOPEN_FAILED", containerName, "") on any non-zero result.

I take a DBOpenMode rather than making a READ_WRITE-only method, so the signature can grow later. For now any mode other than READ_WRITE is a programming error, and it gets an IllegalArgumentException naming the mode rather than a silent fallback. I still need to check that DBOPEN_FAILED exists in the text bundle with those two arguments. Tests should check that a zero status passes quietly, a non-zero status throws AutoUpgException naming the container, and a non-READ_WRITE mode is rejected.